The fangs cooldown tracking is kept in a plain HashMap. If it is read or updated from more than one thread at once, for example the network handler and the server tick, entries can be lost or the map corrupted. Cooldowns need to stay consistent under concurrent access.

Today `cooldowns` in `FangsMod` is a static `HashMap<String, Integer>` keyed by a string, probably the player identifier. Cooldown values are counted against `COOLDOWN_TICKS`, which the comment puts at 5 seconds at 20 ticks per second. The class already imports `ConcurrentLinkedQueue`, which suggests work is handed between threads, probably from network payload handling to the main thread. If any path touches `cooldowns` off the server thread while the tick loop iterates or decrements it, a plain HashMap can throw ConcurrentModificationException or lose updates.

The smallest fix is to declare the map as a `ConcurrentHashMap`. The `Map` interface stays the same, so callers should need no edits. This is simpler than wrapping every access in `synchronized` or sending each access through the queue. One thing to check is that nothing stores a null key or value, because ConcurrentHashMap rejects those. Another is whether any remove-while-iterating logic relies on HashMap's fail-fast behaviour.

I'm leaving `actionBarMessageTicks` as a HashMap for now, but it should be reviewed for the same access pattern. A test should update cooldowns from two threads while ticks run and check that no exception is thrown and no entries are lost.